Long-pressing or opening the context menu for items other than exhibitors (events, talks, places, news and so on) shows the wrong favourite entries. Only exhibitors show exactly "Add to favourites" or "Remove from favourites" to match their current state. Every kind of item should behave that way, so users can see and change whether an item is a favourite.

Today the menu setup in ContextMenu inflates a different menu resource depending on kind. Only in the MEPLAN_EXHIBITOR branch does it then check FavoriteTools.contains(geoItem) and remove either menuRemoveFromFav or menuAddToFav. The other branches, including the generic menu_actions one, skip that pruning. Any of those menus that carries both favourite entries probably shows both, whether or not the item is a favourite. The check depends on the item and not on its kind, so I'll move it out of the exhibitor branch to run after whichever menu gets inflated. That is simpler than copying it into every branch. On a menu that lacks either id, removeItem should simply do nothing, but I still need to check which menu resources actually define these ids.

The pruning has to stay before translateMenu, because translateMenu retitles only the entries that are still present. Tests should open the context menu on a favourite and on a non-favourite of several kinds and check that exactly one of the two entries is found. They should also check that choosing it flips the item's state and that the state survives a restart.